When an HTML file is loaded through the file-based buildDOM entry point, its lines are glued together with no line breaks. Words on adjacent lines run together and whitespace-sensitive content like pre blocks loses its layout. Line breaks should be kept. The file should also be closed reliably, even when reading fails.

Right now buildDOM(File, IE6DocumentContext) reads the file with a BufferedReader and appends each line from readLine() to a StringBuffer. readLine() strips the terminator, so the text handed to buildDOM(String, ctx) has every line boundary removed. "foo" at the end of one line and "bar" at the start of the next become "foobar", and pre content collapses onto one line. The fix is to append a '\n' after each line. That normalizes CRLF and CR endings to LF, which is fine for HTML. One side effect: a file without a trailing newline now gets one.

The reader is also closed only on the success path, inside the try, so an IOException mid-read leaks the file handle. I'll declare reader as null outside the try and close it in a finally, with its own catch that prints the trace. That keeps the existing contract of printing errors and still parsing whatever was read. A test should check that text split across lines parses with a separating whitespace, and that pre content keeps its newlines.